The cleanup that stops the pending one-minute and one-hour polling loops is written out twice in the notification service: once when the service is destroyed and once when a new start command arrives. I want it kept in one place, so both paths keep stopping the loops the same way and cannot drift apart later.

Right now both onDestroy and onStartCommand check whether handlerOneMinute is non-null and then remove myRunnableOneMinute from it and myRunnableOneHour from handlerOneHour. onStartCommand does this so a fresh start replaces the running loops and only one poller stays active. onDestroy does it before calling super.onDestroy(). The two copies match today, but if someone changes one (say, adding a third loop), the other can easily be missed.

I'll move the check and both removeCallbacks calls into a small private method and call it from both places. In onDestroy it still runs before super.onDestroy(), and onStartCommand still calls it before restarting both loops and returning START_STICKY, so behaviour stays the same. The null check only looks at handlerOneMinute, which probably works because both handlers are set together in the run methods. That still needs a look, and I'm keeping the guard exactly as it is. A test should check that repeated starts leave one active loop of each kind and that destroying the service leaves none pending.